The reset prompt in settings ("Zerar aplicativo") is built with an unclearly named dialog builder class, g_2, and its field a.f. Its buttons carry no labels. Users should see a clear reset confirmation with labelled Yes/No choices. Confirming wipes all app data.

Right now, the fallback branch of SettingsClickListener builds the reset dialog through g_2. It sets the message by writing straight into builder.a.f. It wires SettingsDialogListener and SimpleDialogListener through the single-letter methods b and a, then shows the dialog with c(). Nothing in this code gives the buttons any text, so it is unclear what the user actually sees. The code only works if those obscure members keep their meaning. Elsewhere the project already uses androidx.appcompat.app.AlertDialog, and both listeners implement DialogInterface.OnClickListener, so I can pass them in directly.

My plan is to switch to AlertDialog.Builder and use setMessage, setPositiveButton("Sim", …), setNegativeButton("Não", …) and show(). The title stays the same. The g.g_2 import goes away. I still need to check that the listeners' package resolves from this file and whether g_2 is used anywhere else. A test should check that "Sim" runs the wipe through SettingsDialogListener kind 0 and "Não" only dismisses the dialog.